Jumping to an item below the visible area of a RecyclerView sometimes fails to align the item's top. The follow-up alignment fires on the first scroll-state change instead of after scrolling finishes. The item should end up aligned once the scroll settles.

Right now RecyclerScrollHelper sets pendingScroll when the target sits below the last visible item. The scroll listener then re-runs smoothScrollTo on whatever the next onScrollStateChanged call is, clearing pendingScroll first. The first state change after starting a smooth scroll is probably not idle but a transition into scrolling or settling. At that point the item may not be laid out yet, so the second pass computes against stale positions. It can set pendingScroll again, or align against the wrong spot.

The fix is to gate the re-run on newState being RecyclerView.SCROLL_STATE_IDLE. Intermediate transitions are ignored, and pendingScroll stays set until the scroll comes to rest. Clearing the flag before the re-run still works. If the re-run's own scroll ends without reaching the target, the next idle tries again.

One edge case still needs checking: a user drag that interrupts the scroll also ends in idle and would trigger the alignment. That is probably acceptable, but I will verify it. The constructor's doc comment needs updating to say the second pass runs on idle. A test should check that non-idle state changes leave the flag set and trigger no scroll, and that the idle transition performs the alignment.